The view binding classes for the body editor screens implement a `ViewBinding` interface and call a `ViewLookup.findView` helper, both from a package named `faceTextureId`. That package name says nothing about view binding, and it keeps these classes apart from the standard AndroidX view binding library. Other binding classes, such as the blur fragment's, depend on similarly unclear `h5` types. The binding classes should use the standard AndroidX view binding interface and child-view lookup instead. They should keep the same fields and the same missing-view behaviour, so the code reads like ordinary generated bindings and works with AndroidX-aware tooling.

`FragmentBodyEditorBinding.bind` looks up each view id one after another inside a labelled `missingId` block. It casts each result to the expected widget type and breaks out of the block as soon as a lookup returns null, so `id` still holds the id of the missing view. The lookup goes through `ViewLookup.findView(id, rootView)`, and the class implements `ViewBinding` from `faceTextureId`. Several of the views must exist even though no field keeps them, for example `bottom_menu`. That check has to stay as it is.

The underlying issue is the dependency, not the logic. The `faceTextureId` package has an unclear name, and its helper takes the id first and the root second. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do the same job. The fix is to switch the imports to those two types and rewrite every lookup to call `findChildViewById`. The argument order has to flip: root first, then id.

I could keep the helper and just rename the package, but then the project keeps its own version of something the library already provides. Adding a thin adapter over the AndroidX call would also keep extra indirection for no benefit. Calling AndroidX directly removes the custom types. The same swap applies to the sibling bindings. In `FragmentBodyEditorTutorialBinding`, `ItemBodyEditorTutorialBinding` and `ItemBodyEditBinding` the `faceTextureId` imports are replaced. In `FragmentBlurBinding` the `h5.a_2` interface and the `b_2.a` lookups are replaced. Further binding classes probably use the same helpers. I still need to search the project for any remaining references to `faceTextureId` or `h5` before deleting those types. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Behaviour must stay identical. A null result from the lookup still breaks out of `missingId`. A view of the wrong class still fails at the cast, because a cast of null passes and only a non-null view of another class throws. The line that casts `rootView` to `ConstraintLayout` for `rootLayout` stays as it is. The order of checks also stays the same, so the first missing id is still the one reported.

One thing I need to confirm is that the old helper searched descendants of `rootView` the way `findChildViewById` does. It may have differed in some way, for example by returning the root itself for a matching id or by skipping nested layouts. If it did, a layout that relied on that would now fail to bind. The AndroidX call loops over the root's direct children and calls `findViewById` on each, so it never matches the root itself. Any id carried only by the root would therefore stop resolving. That looks fine here, because the root is taken by cast and not by lookup.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. They should also check that removing a required but unstored view, such as `bottom_menu`, `blur_container` or `app_bar`, still makes `bind` throw. The exception message should name the resource of the missing id, proving that `id` is still carried out of the labelled block correctly. A compile-level check that nothing imports the old packages would catch any binding class that was left unchanged.